The shared text-formatting utility in `com.renrino.phoner.utils` is named `TextUtils2`. The name says nothing about what the class does and looks like a leftover clash with Android's own `TextUtils`. It should be renamed to something descriptive, and every caller should move to the new name: adapters, fragments, models, the compliance activity and the tests. The behaviour must stay the same and the build must stay green.

In this adapter, the `SimPlan` branch shows a pending plan as its name plus `formatPrice(initialBalance)`. Other plans show a balance string from `data_plan_balance` instead. The `ArchivedPlan` branch shows two `formatDate` values around an en dash, followed by the plan name. Every one of these calls goes through `TextUtils2`, and the only problem is the name. It is vague, and the "2" suffix probably exists only to avoid Android's `android.text.TextUtils`. I will rename the class itself to `TextHelper` rather than add a forwarding alias. An alias would leave two names for one thing, and this is a plain mechanical rename across Kotlin and Java callers.

For this file, that means changing the import and the three call sites. Each must keep the exact same arguments, the separators " · " and " – ", and the double space before the plan name. Other callers need the same treatment: `DataFragment`, `SimPlan`, `NumberHeaderItem`, `RenewalAdapter`, `RegulatoryCompliancePickOptionActivity`, and the Robolectric tests `RegulatoryComplianceTest` and `SettingsHubsTest`. I still need to grep for any remaining references, including Java static calls and any keep rules that mention the old name. No new test is needed. The existing tests build their expected strings from `formatDate`, so once they compile against `TextHelper` they confirm the output is unchanged.